Several activities hold single-use temporary variables that are assigned once and read right away: a path string, a Bundle, a Boolean. This adds noise to otherwise short code. The values should be used where they are computed, with the behaviour left exactly as it is.

In the menu activity, the prefs file path is built into extStored and then passed straight to new File. The result handling for request 101 copies data.getExtras() into a Bundle named bundle and then reads getBoolean("isview") into a boxed Boolean named res, which is only tested once. Neither temporary is used again, so I can inline both. This is the same tidy-up I am doing in the sibling activities, where random targets, package names and parsed counters are also inlined. Inlining the boolean read also removes the auto-unboxing of res, and the if-test is unchanged.

Behaviour must not change. A null getExtras() would still throw just as before, because the call order is the same. The pos lookup, the setIs_view(1) call and the adapter reset all stay as they are. A test should confirm that items unlock only when "isview" is true, and that the saved list restores only when the prefs file exists.